The activity keeps a separate owner-id field that only ever copies a fixed owner constant. It adds state without adding meaning. Readers may assume the owner can change at runtime when it cannot. The owner id should come straight from the constant everywhere, with the same behaviour as today.

In onCreate I set ownerId to OWNER_ID and then set currentUserId from ownerId. I pass ownerId to both store.loadData calls, the one with -1 and the one with -3 that sits behind hasOwner(). getOwnerId() returns the field. Since the field is assigned once from the constant, it is just an alias, and keeping it suggests it might differ from OWNER_ID. I considered making it final instead, but a final copy of a constant still adds nothing, so I'll drop the field and use OWNER_ID directly: in the currentUserId initialisation, both loadData calls, and getOwnerId().

currentUserId stays a mutable field because it can presumably change when history mode switches users. getOwnerId() keeps its signature, so callers don't change. I still need to search the file for any other read or write of ownerId, such as in hasOwner() or the history handling, so nothing refers to the deleted field. A test should check that getOwnerId() and the starting getCurrentUserId() both equal OWNER_ID, and that loadData still gets the same id.